The list adapters, including SecondTitleAdapter, refer to layouts and views by raw integer resource ids such as 2131427417. These numbers are unreadable and break silently when resources are regenerated. They should use the named generated resource references, so the code is readable and stays correct when ids shift.

SecondTitleAdapter passes the integer 2131427417 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131232162 twice. The first use sets the category name on that view. The second looks the view up and marks it selected when selectedPosition equals the holder's layout position. Nothing in the file says what these numbers mean. If aapt assigns different values after a resource is added or removed, they quietly point at the wrong layout or view, or at nothing. I replace them with R.layout.item_second_title and R.id.tvSecondTitle and import com.oblaria.animal.R. I am not hardcoding new numbers or adding local constants, because the generated R class is the one source that always matches the built resources.

The selection logic and the null checks stay exactly as they are. Only the references change. The same swap applies to the sibling adapters, such as CateMainAdapter, SearchResultAdapter and EncycloAdapter, and their drawables. I still need to confirm that each chosen name resolves to the value it replaces, for example that tvSecondTitle really is 2131232162. A render test should check that the title text and the selected state land on that view.